The attachment mapper no longer matches the domain load status. File loads now go through compression stages instead of the old preparing and paused stages. The UI attachment model also now calls its load status field by a different name. Attachments must keep mapping cleanly, and a file that is compressing or compressed should show as loading.

Today `toUiLoadFileStatus` switches on `LoadFileStatus.State`. It folds LOAD_PREPARING, LOADING and LOAD_PAUSED into `UiLoadFileStatus.State.LOADING`, and it maps IDLE, LOADED and LOAD_ERROR one to one. The domain enum now probably has COMPRESSING and COMPRESSED in place of the preparing and paused states. Because the `when` is used as an expression, it has to cover every constant, so the mapper must follow the enum. I could add new UI states for compression, but the UI side only knows IDLE, LOADING, LOADED and LOAD_ERROR. Keeping COMPRESSING and COMPRESSED under LOADING keeps this a mapping change, without reaching into views. I'll reword the comment so it no longer talks about paused transfers. It should say that preparation and transfer now look the same.

The constructed UI attachment's load status field now appears to be called `status`, so the named argument changes with it. Other callers of that field probably need a look too. A test should check each domain state against its UI state, and in particular that COMPRESSING and COMPRESSED both come out as LOADING.